Two public static methods in the VIVOADSDK class have misspelled names: the banner loader and the video-interstitial loader. The typos make them hard to find and easy to mistype. They should have correctly spelled names, and their behaviour should not change.

The banner loader is named loadBnnaer_new and the video interstitial loader is named loadVieoCPAd. Both are public static. Inside this class each is called from exactly one place: ShowBanner calls the banner loader, and showChaPing2 calls the video one. I want to rename them to loadBanner_new and loadVideoCPAd. I'll keep the existing _new and CP suffixes so the rename stays a pure spelling fix and doesn't turn into a wider naming cleanup. The method bodies stay as they are: destroy the previous banner before a reload, and fall back to the image interstitial when the video one fails.

Because the methods are public, something outside this class may call the old names. That could be native bridge code, reflection, or JS-side calls. I still need to search the project for both old spellings before renaming. ShowBanner and showChaPing2 keep their names, so any caller that goes through them is unaffected. A test should confirm that both entry points still trigger the same banner and interstitial load paths.